The leave fragment's injector builds its shared classroom view model inline, calling the view model provider against the hosting activity with a generic factory. Its own view model goes through a dedicated module-based factory. The shared view model should be supplied the same way so the injector stays consistent and free of framework plumbing.

Right now `ClassroomMenuLeaveFragmentSubcomponent` injects `viewModel` through `ClassroomMenuLeaveViewModelFactory.provideViewModel(classroomMenuLeaveModule, fragment, ...)`. For `sharedViewModel` it does something different. It constructs a `ViewModelProvider` scoped to `fragment.requireActivity()`, wraps `appComponentImpl.classroomViewModel` in a `ViewModelProviderFactory`, and asks for `ClassroomViewModelImpl`. That puts the scoping decision and the concrete class inside the injector, and it duplicates what a factory should own. I'll move this into a `ClassroomLeaveViewModelFactory` with the same `provideViewModel(module, fragment, provider)` shape. The subcomponent then no longer imports `ViewModelProvider`, `ViewModelProviderFactory` or `ClassroomViewModelImpl`.

The main risk is scope. The shared view model is meant to live at activity level so the fragment sees the same instance as its siblings. The new factory must keep resolving against `requireActivity()` and not the fragment. If it used the fragment, it would quietly produce a separate instance. A test should check that two fragments in the same activity get an identical `sharedViewModel`. It should also check that the result is still a `ClassroomViewModelImpl` built from `classroomViewModel`.